Across the claim-reward path, the parameter that carries the claim body is still named `rewardClaimHistoryVO`, even though its type is `TransactionVO`. That name misleads anyone reading the code into thinking the method posts a claim-history record. Other parameters have the same problem, such as `matchId` holding a series id. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

`requestToClaimReward` in `TransactionService` takes a `TransactionVO` but calls it `rewardClaimHistoryVO`. It wraps that value in an `HttpEntity` with the bearer-token headers and POSTs it. On a token refresh it calls itself again with the same argument, inside the `retryingAfterRefresh` guard. The name is a leftover that no longer fits the type, and the same stale name shows up all along the claim chain. I'm renaming it to `transactionVO` in the signature, in the `HttpEntity` construction and in the recursive retry call. All three have to change together, or the retry stops compiling. Nothing else in the method changes, including the URL building, the headers, the exception mapping and the thread-local guard.

The renames don't stop at this file. `RewardsService.requestToClaimRewardPts`, `RewardsController.requestToClaimReward` and both AsyncTask dispatchers get the same name. A `RewardVO` local gets renamed to `rewardVO`. In `RewardsRestApiTask`, a series id gets the name `seriesId`. I'm also giving the `LoginAuthenticateService` interface parameters names that match what they carry. Java parameter names are not part of a method's signature, so callers and implementations of the interface don't need to change. Still, the implementations should probably be checked so their names agree. Since none of this changes runtime behaviour, no new test is needed. The existing claim tests, including the refresh-and-retry path, should pass unchanged.